The drawing-tool interface and the panel that uses it have names that no longer say what they do. The "eraser" flag really picks which strokes are drawn inside the mask, "visible" means the tool draws itself, "closed" means the stroke cuts into the main layer, and "width" takes a scale multiplier, not a width. The point methods are named after path operations that several tools do not perform. Two paint-setup methods differ only by an unclear name. Anyone adding a tool has to read every implementation to learn the contract. The names should describe behaviour, and drawing must stay exactly as it is.

Today ImagePanel drives every tool through DrawTool. On a touch it calls brush.moveTo for ACTION_DOWN, lineTo for ACTION_MOVE and quadTo for ACTION_UP, then stores a copy of the brush with the path. In drawPaths it picks strokes whose isEraser() equals the highlightOnly argument. It calls setPaint on the Paint for kept strokes and setStyle for the stroke in progress, then uses the tool's own draw when isVisible() is true and c.drawPath otherwise. Strokes whose tool reports isClosed() are gathered into one Path. When the view is rescaled, the path is transformed and setWidth(scale) is called on each tool.

None of these names match their behaviour, which is the real problem. CircleMarker adds a whole circle in moveTo and does nothing on line or curve points. ScatterMarker sprays squares in moveTo and lineTo and ignores quadTo. WidthLineMarker's quadTo draws a straight line. These are touch events, not path primitives. setWidth receives a multiplier: CircleMarker's copy restores its radius by passing radius/25, and WidthLineMarker's class comment has to warn that the inherited version ignores it. isEraser is true for markers that draw inside the mask, and nothing is erased. The drawPaths comment already talks about masked strokes while the parameter is still called highlightOnly. setStyle and setPaint look interchangeable, but one is for the active stroke and the other for kept ones.

I am fixing this by renaming across the interface and every implementation: touchDown, touchMove and touchUp for the events; hasCustomDraw, isCutting and isMasked for the flags; scale(multiplier) for the resize; and applyActiveTo and applyTo for paint setup. I am also renaming the drawPaths parameter to masked and adding a short interface comment that states the contract. I considered documenting the old names instead, but comments drift, and a name like isEraser misleads every call site. I also considered splitting the interface into event and paint parts. That would change the structure when only the vocabulary is wrong, and each call site would need two references. A one-to-one rename keeps behaviour provably identical.

Every implementation has to follow. That covers the interface, StyledMarker, BaseMarker, CircleMarker, WidthLineMarker, ScatterMarker and probably other markers I still need to look at. Super calls such as super.setPaint must become super.applyTo, and the calls inside copy() need updating too. Comments that mention the old names need rewording, including the ones about inherited lineTo and quadTo being no-ops and the WidthLineMarker class doc. Because every implementation carries @Override, any class I miss fails to compile instead of silently keeping an old method, which is what I want. I still need to check callers outside ImagePanel, such as whatever sets up the brush.

Nothing about the logic should move, so I have to keep the edge cases the same. The null brush and null currentEdit checks in the active-stroke branch stay. Entries with a null path are still skipped in both drawPaths and the gathering of cutting strokes. The paths list and undonePaths are both still scaled, and the paths list stays under its lock. CircleMarker's rounding in scale can still reach a radius of 0. That is existing behaviour and not part of this rename. StyledMarker keeps returning true for hasCustomDraw and isMasked, and false for isCutting.

A test should pin the behaviour to the old outputs. It should feed down, move and up events through the panel for CircleMarker, ScatterMarker and WidthLineMarker and check the resulting Path bounds. It should check that masked strokes land only in the masked pass, and that only CircleMarker strokes reach the gathered cutting path. It should also check that copying a CircleMarker with radius 38 yields radius 38 again after scale.